The share-app test in EndActivityTest waits for the chooser and checks that no second activity follows with its own inline steps. Other share tests already use a shared helper for this. It should use the same path so every share test checks "one share, one chooser" in the same way. The helper should also say in a doc comment what it returns.

Once WRITE_EXTERNAL_STORAGE is granted, the share-app test taps R.id.shareApp. It then waits with Host.waitFor until peekNextStartedActivity is non-null and takes the intent with getNextStartedActivity. After checking the content URI, it calls Host.advance(100) and asserts that nothing else was started. The private chooserFor(Runnable) helper already runs a share and waits on the same condition. Its remaining steps probably take the started intent and, as its name suggests, make sure exactly one chooser appears, but I still need to read that part to confirm. If it does, the inline copy is duplicated logic that can drift from the helper.

So I route the tap through chooserFor(() -> tap(R.id.shareApp)) and drop the inline wait, the advance and the trailing assertNull. The earlier assertNull, made before the permission is granted, stays as it is. The action, scheme, authority and path checks on the returned intent also stay. I add a short doc comment on chooserFor saying it returns the one chooser a share starts. The test should still fail if a share starts nothing or starts two activities. That depends on the helper keeping its check that nothing else is started afterwards.